The home jobs test only checks one "جرّب هلق" (try now) retry. It does this once after the server goes down, and it does not check that the retry polls right away. The same label can also show up on the empty feed card, next to the stale banner's action. Each of these retry buttons should be tested to refresh the feed promptly, not whenever the background timer fires next.

Right now the test stops the server, waits up to 20 s for "عم نجرّب", restarts the server, taps "جرّب هلق" once, and then waits with no explicit timeout for the banner to go away. The `tap` helper always takes the first node whose text is exactly the label. So when two controls share that text, the second one can never be reached. Also, the default wait is long enough that a tap that does nothing still passes, because the periodic poll eventually clears the banner.

I'll give `tap` an index parameter that defaults to 0. It waits until more than that many exact matches exist and then clicks the one at that index, still walking up to the nearest clickable parent. Existing callers keep their behaviour. The scenario then becomes a loop that runs twice: stop the server, wait for the retrying state, start the server, tap the nth "جرّب هلق". The first tap should hit the stale banner's action and the second the empty card's retry. That ordering is my reading of the screen and is worth confirming. The fresh-feed wait gets a 2_000 ms limit, which is well under the roughly 5 s timer I'm assuming, so only an immediate poll can pass. Stating the timer in a comment keeps the reason for that bound clear. The rest of the test, starting with the debt-limit step, stays unchanged.